When an accept list view is created through its single-argument constructor, the "load more" footer is never created. The list callbacks then touch a missing footer. Also, the footer is hidden only after a successful load, so after a failed load it can stay visible. The footer should always exist, and it should always be hidden once a load finishes, whether the load worked or not.

Today AcceptBaseView has two constructors. The one taking Context calls super(context) directly. Only the Context+AttributeSet constructor inflates listview_footer_more and sets it to GONE. The comment there even says the single-argument path leaves the footer null. The list callbacks then call setVisibility on it, so a view built in code probably hits a null footer. The fix is to have the single-argument constructor delegate with this(context, null). That way the setup lives in one place, and I don't copy the inflation into both constructors. LinearLayout accepts a null attribute set, so the delegation is fine. The comment needs rewriting to match.

In the result callback, the footer is set to GONE inside the success branch only. On failure, already-loaded rows stay and the error view shows only when the list is empty, so the footer can keep showing. I move the hide next to pullListView.onRefreshComplete(), which already runs on both paths, and update the comment. A test should build the view with the single-argument constructor, make a load-more request fail, and check that the footer ends up GONE while the existing rows stay visible.